When a listed jar is missing or cannot be unpacked, jarrepack silently skips it and the build succeeds with incomplete output. Such a jar should fail the build, with a message that names it. Also, the old manifest is not reliably removed before repacking.

Right now each jar is handled inside one try with a catch (Exception) that swallows everything. So a BuildException from the unzip task, which is probably what a missing or unreadable jar produces, just moves on to the next jar. The manifest delete is also wrong. It targets meta-inf/Manifest.mf, but jars store META-INF/MANIFEST.MF, so on a case-sensitive file system the stale manifest probably survives into the repacked jar.

I keep the per-jar catch for other failures, because the per-target work already has its own inner catch. I add a BuildException catch ahead of it that rethrows. This is broader than unzip alone: any BuildException escaping the outer try, such as one from the delete, will now also fail the task. I accept that, but the delete's behaviour on a missing file still needs a look. I also fix the manifest path. A test should run jarrepack with a good jar plus a nonexistent missing.jar, expect the build to fail, and expect the output to mention missing.jar.